A SandboxVariable whose value is null makes equals and hashCode throw a NullPointerException. That breaks any use of such variables in sets, maps or comparisons. Two variables with the same owner, key and a null value should compare equal and hash the same, without throwing.

Right now equals compares owner and key through Objects2.equal, which probably tolerates nulls. For the value it calls value.equals(other.value) directly, so a variable holding a null value throws on comparison. hashCode has the same problem: it adds value.hashCode() to TextUtils2.hashOf(key, result, 31). A null value is apparently a legitimate state, so both methods have to accept it. The simplest fix that matches the surrounding code is to use Objects2.equal for the value as well, just as owner and key already do. In hashCode, a null value then contributes 0, which keeps the contract that equal objects have equal hashes.

owner.hashCode() is still dereferenced directly, so a null owner would still throw. Whether owner can ever be null still needs a look. Other files probably change so that null values can reach these objects. Tests should cover three things: two variables with null values and the same owner and key are equal and share a hash code; a null and a non-null value are unequal in both directions; and hashCode on a null value does not throw.